When an adapter reports a rewarded event to the listener stub, the reward does not reliably reach the remote rewarded-video listener. A reward item from the same process, or no reward item at all, should still produce event 7, carrying that item's type and amount, or no reward.

In transaction 16 the stub reads a strong binder and builds `rewardItem`. It is null when the binder is null. Otherwise it is either a locally attached interface or an `InterfaceProxy` over the binder. The code that follows reads type and amount from the item and forwards them to `remote`. It probably assumes a proxy it can transact on. So a local item from `queryLocalInterface` most likely takes a path that breaks, and a null item has no type or amount to read. Either way the listener probably never gets the event.

I would rather not add a second reading path for local items. Any item that has a binder and is not already an `InterfaceProxy` gets rewrapped in an `InterfaceProxy` over that same binder, so both kinds are read the same way. When there is no item, I send transaction 7 straight through `RemoteAdListenerProxy`. It carries the wrapped callback and a null typed object, then I break. The test drives code 16 with a local `Binder` item answering "coins" and 5, then with null. It expects exactly "7 coins 5" and "7 none".